The compose helper classes expose single-letter method names such as I and j, so call sites can't be read without checking each helper's body. These helpers should carry descriptive names that say what they do, like rememberComposableLambda and collectAsState, which callers will use directly.

In ComposeRuntimeHelpers, I(key, block, composer) just builds a KeyedComposableLambda from the key and block. j(flow, composer) asks the composer to collect the flow with a null initial value and casts the result to MutableState. The class doc has to spell out these letters because the names carry no meaning. Other helper classes in the project are getting the same treatment (Color, rememberSaveable, Text, set), so these two should follow that pattern. I'll name them after what they do: rememberComposableLambda and collectAsState. I'm leaving c alone for now, and the doc comment will mention it as still being the box helper.

Since these are static calls, every caller of I and j has to switch to the new names in the same change, or the build breaks. That is likely in the screen composables that wrap content lambdas or read flows. The bodies stay exactly as they are, so behaviour can't shift. A compile of the whole project is the real check. A small test could also confirm that collectAsState still returns the composer's collected state and that rememberComposableLambda keeps the key and block it was given.